Opening a whole category for download, whether from a panel or from a "ymk://extra/..." action link, only shows the category's page today. The user then has to fetch each item one at a time. Once the items are listed, every item in the category should be downloaded, so a single tap brings in the whole set.

ExtraDownloadCategoryActivity currently does one thing. When the intent carries a data URI, it copies the link's last path segment into KEY_EXTRA_DOWNLOAD_CATEGORY_NAME and then defers to ExtraDownloadActivity. The parent now lists the category's items from the server's makeup tree and downloads the single one the user picks. Nothing in the category subclass asks for all of them.

I will override a hook, onItemsShown, which the parent is meant to call after the list is populated. The override starts a bulk download through an ExtrasCategoryDownloadHelper. It passes the activity as context and as host, plus getCategoryType(). The resulting Disposable goes through addDisposable, so it is released with the activity.

Triggering from the hook, rather than at the end of onCreate, matters because the item list is only known once the list is shown. I still need to check three things. First, that the parent actually calls onItemsShown and exposes getCategoryType() and addDisposable. Second, what happens when the list is empty or the category type is missing. Third, that showing the items again does not start a second bulk download.

A test should check three cases: a category opened from a link downloads every listed item, the plain activity still downloads only the picked item, and destroying the activity cancels the download.